The dub screen's voice synthesizer accepts only its own listener type, so screens that already implement the voice-callback SynthesisListener cannot be handed to it. They should be accepted as they are, with engine errors reported through the existing message callback and no forced subtitle handling.

The voice-callback SynthesisListener is a standalone interface for progress, ranges, messages and the end of synthesis. The synthesizer under the dub activity package expects AbstractVoiceSynthesizer.SynthesisListener, which probably also declares an error callback and a per-segment subtitle callback. Wrapping every listener in an adapter at each call site would repeat the same forwarding code. Making every implementer add two new methods would be just as noisy. So I make the voice interface extend the synthesizer's interface and give the two extra methods default bodies. onError(code, message) forwards to onMessage(code, message), and onSegmentText does nothing, since most screens show no subtitles.

I still need to check that the parent's method signatures match these exactly. If it also declares onProgress or onRange with different parameter types, they will clash. onMessage must take an int and a String. A test should confirm that onError reaches onMessage with the same code and text, and that onSegmentText leaves the listener's state unchanged.